The audio classes pack many small methods onto one line, with the opening brace, the return statement and the closing brace all together. Examples are the one-line getters and predicates in AudioItem, the action getters in AudioService, and the accessors in Playlist. This does not match how the longer methods in the same files are written. It makes diffs noisier when one of these bodies changes, and it makes single statements harder to set breakpoints on. The wanted result is a consistent brace style across these classes, with no change in behaviour.

Right now AudioItem uses one-liners for TrackType.isLiveStream, empty, areSame, isRemote, isAsset, isWebUrl, describeContents, and the CREATOR's newArray. The other methods, such as isSameItem, toJson and writeToParcel, already open a brace and put the body on its own lines. Nothing is broken. The code simply follows two styles at once, and I want each of these small methods to take the multi-line form its neighbours use. Playlist and AudioService have the same mix. In those files there are also bare for-loops and if/else chains without braces, so I'm giving them braces at the same time to keep the three classes consistent.

The rule I'm applying is narrow. Every method body goes on its own lines between braces. Every loop body or branch that spans a line gets braces. An if-statement that already fits on one line inside a method, such as setCurrentIndex or the next/previous handling in onStartCommand, can stay as it is. I'm not reformatting everything else or adding a formatter config, because I want to keep the churn limited to the inline methods and bare bodies. The expressions must be moved over character for character. That matters most in areSame's null check, in isWebUrl's pair of startsWith checks, and in the order of the PLAY branch conditions in onStartCommand. Reordering any of them by accident would change behaviour.

Nothing outside these classes needs to change. Signatures, visibility and the Parcelable contract all stay exactly the same. No new tests are needed for a layout-only change. Still, the existing behaviour is worth protecting: areSame returns false for a null first argument, isRemote is true only for REMOTE_FILE and LIVE_STREAM, and isWebUrl accepts both http and https prefixes and rejects a null uri. Running any current tests for those cases confirms that the reformat is neutral.